Robolectric tests that run in the same JVM leak local-broadcast receivers into one another. The support library's LocalBroadcastManager outlives each test, so receivers registered by one test's application and screens can still get broadcasts sent in later tests. Each test should start as a fresh phone would, with no receivers left over from earlier tests.

Today AppDriver.closeAll walks OPENED in reverse, ends each activity so its own onDestroy unregisters what it registered, takes the windows down, and clears the list. Anything the application registered, or any screen that never reaches onDestroy, stays registered with LocalBroadcastManager. The support library keeps that manager as a single static per JVM, while Robolectric gives each test a new application, so those stale receivers carry over into the next test. Unregistering receivers one by one would need a list of every registrant. Dropping the singleton is simpler: I clear the private static mInstance field by reflection, and the next getInstance call builds a fresh manager for the new application. That field name is internal to the library, so a failed lookup is thrown as an IllegalStateException and not ignored.

This sets an order. Once the manager is dropped, a broadcast sent afterward reaches no old receiver. So closeAll has to run last in a test, and I note that in its javadoc. In FriendsJobsTest's @After, the sign-out broadcast and settle have to come first, with closeAll at the end. Other tests that call closeAll before broadcasting probably need the same look. A test should check that a receiver registered in one test does not fire on a broadcast sent in the next.